The result helper that API classes use to turn a Retrofit result into an Rx Single has too many confusingly named entry points. The same thing is called toObservableWithDescription, handleResult, toOutcomeSingleWithDescription, handleResultAsOutcome or toUnitOutcomeSingleWithDescription, depending on the file. "Observable" is wrong, since every one returns a Single. I want one short, consistent naming scheme used across every API class, including the vehicle API, so readers can tell at a glance which variant (plain, Outcome, Unit Outcome) a call site uses.

Right now VehicleApi calls retrofitResultHelper.toObservableWithDescription in getVehicles, which returns Single<List<VehicleResponse>>. The color, make, model and vehicle-info update calls use toOutcomeSingleWithDescription and return Single<Outcome<...>>. Other API classes mix in handleResult and handleResultAsOutcome for the same two shapes, and there is a Unit-outcome variant as well. The "WithDescription" suffix says nothing, because every call passes a description path and an HttpMethodType. "Observable" misleads, because the reactive type is Single. So I'm settling on three names, toSingle, toOutcomeSingle and toUnitOutcomeSingle, that name only the return shape. I'm keeping the argument order of result, path template and method so that each call site changes only by its method name. That means the flatMap structure, the path strings and the comments stay as they are. That matters for the update_vehicle_info call, whose path keeps the {dasherId} template rather than the real id.

The rename has to reach every caller at once, across the Package, Mfa, Survey, PreDash, PayCampaign, DigitalWallet, Challenge and other APIs, plus the helper itself. I still need to check whether the old names should stay for a while as deprecated aliases for callers I haven't converted. Behaviour should not change. Existing tests that mock the helper by method name need updating. A test should confirm that each renamed method still reports the same description and method to telemetry, and still maps errors the same way it did before.